In the BackgroundShape view, the method that draws the cloud shape keeps its ShapeDrawable in a local variable named for a heart. The drawing itself is correct, but the misleading name makes the code confusing to read and maintain. The variable's name should match the shape it holds. Rendering must not change.

Right now the drawing code builds a ShapeDrawable from pathRepository.getCloud(shapeWidth), scaled to shapeWidth by shapeHeight. It sets the color and anti-aliasing and applies an EmbossMaskFilter whose blur radius is shapeHeight / 15. It then offsets the bounds by x and y and draws onto the canvas. The local holding all of this is called heartDrawable. That is probably left over from copying heart-drawing code, and anyone reading it would expect a heart, not a cloud. I'll rename the variable to cloudDrawable so it matches the path it wraps.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and no other file needs updating. I'll keep the path, paint settings, mask filter arguments and bounds exactly as they are so the output is the same. No new test is needed beyond what already exists. If there is a rendering or snapshot check for this view, it should still pass unchanged, which confirms the rename didn't touch behaviour.